The movie details screen's download actions content goes through a different scaling wrapper from the other full-screen screens such as media and filmography. It should use the same scaled-screen wrapper so layout and scaling stay consistent across these screens.

Right now, in the branch of MovieDetailsScreen that builds DownloadActionsContent, the composable lambda goes to SportsUi.render. The cast state is resolved just before: activeCast is castState only when castMedia is non-null, has an HTTP URL and castState.available is true; otherwise it is null. The media screen's full-screen branches call SportsUi.showScaledContent, and filmography calls ec3.c. Those are all moving to ScaledScreen.showScaledContent. So the movie details screen's wrapper choice probably came from its sports-specific origin rather than from any real need, and it is worth checking that render and showScaledContent actually behave the same.

I'll swap only the wrapper call. I'll keep the lambda, its key -2046650609, the arguments and the changed flag 6 exactly as they are, and leave the replace-group calls around it alone, so composition groups stay balanced. A test should check that the details content renders scaled, with and without an active cast, just like MediaScreen.